The network helpers name the same two things in different ways: the component name passed to the logger and the name of the operation used in log lines and error mapping. In the auth network's language retrieval, a local called `tag` holds the operation name while `TAG` is the logger's component tag. The two differ only by case, which invites mix-ups when reading or copying the code. The local names should say what they hold, consistently across these network classes, with no change to behaviour, log text or returned errors.

In `retrieveLanguageAsync` the function sets `path` and `key` for the endpoint lookup, then a local `tag = "retrieveLanguage"`. That local is passed to `readCappedResponseBody(TAG, tag)` and `apiErrorForResponseException(e, TAG, tag)`, and it starts every log message ("$tag: HTTP error", "$tag: blank response body", "$tag: success", "$tag timed out", and so on). Each `SeldaroLogger` call also passes the class-level `TAG` as the logger tag. The code works. The only problem is the names: `TAG` and `tag` sit next to each other in the same call and mean different things, and only capitalisation tells them apart.

This function is one example of a wider pattern. In the variant creation code, `subTAG` holds the class name, a local `TAG` holds "createVariant", and the status code lives in `reqNumber`. The UOM code calls the logger tag `log`. The app-build code calls it `endpoint`. Each helper made up its own scheme for the same two roles, and a misleading name like `reqNumber` for an HTTP status is harder to trust than it needs to be. I am settling on one convention: `tag` for the value given to the logger as its tag, and `operation` (or the existing `op` where it is already used consistently) for the operation name.

Here the fix is to rename the local `tag` to `operation`. I could instead rename the class constant, but `TAG` is the usual Kotlin logger-tag idiom and other members probably use it, so changing the local is the smaller, local change. I keep the string value "retrieveLanguage" the same so log output stays byte-for-byte identical. Log text may be searched or filtered, so it matters that only identifiers change and the interpolated messages do not.

The edge cases are about not changing behaviour by accident. Every use of the old local has to move over, including the calls in the `ResponseException`, timeout, I/O and catch-all branches. A leftover `$tag` in a template would not compile here once the local is gone, so the compiler catches misses. In files where the new `tag` name shadows or equals a class `TAG`, I must keep the argument order as it is. The log tag goes first and the operation second, for both `readCappedResponseBody` and `apiErrorForResponseException`. The control flow stays untouched: the early return on a failed body read, the blank-body `empty_response`, the `decode_error` carrying the status, and `CancellationException` being rethrown.

For tests, existing result-mapping tests should pass unchanged. That is the real check that this is a rename. If any test captures logger output, it should still see messages that start with "retrieveLanguage:" under the class tag. I should also see whether the helpers in the files I am not touching now follow the same `tag`/`operation` naming.